The record layer still calls helpers on the connection, session, socket and utility classes through short, unclear identifiers. Those classes now expose descriptive names, so the record layer is out of step with them and will not build. It should be brought in line with the current names so the project compiles again and the MAC, cipher, key setup, record parsing and read-wait paths can be read and reviewed. Record format, cipher selection, MAC computation, SSL 2.0 hello handling and timeout behaviour must stay exactly as they are.

Right now the record layer reaches into its collaborators through opaque names. The MAC step calls one of two Util digest helpers depending on `macAlg`, each in an inner and an outer pass. `cipher` picks a stream or block routine from `cipherAlg` (16, 32, 48 or 80). `setKeys` reads the session's compression and cipher suite and the connection's per-suite flag table and pad constants. The read loop calls back into the connection for SSL 2.0-style hellos, ordinary records and failures. The input stream's wait uses a socket timeout field and rethrows a stored connection exception. Every one of these references uses a name whose meaning is unclear from the name alone.

The connection, client, server and socket code now uses descriptive names. Examples are `session.masterSecret`, `context.timeouts`, `in.readRecord`, `sock.restoreOrClose`, `Util.util06`/`Util.util11` for the key derivation digests, `expectedFlags`, `sendClose` and `onWarning`. The record layer's old references no longer resolve against that, so this file needs the same renaming. One more thing: `Util.msbf` probably returns a `long` now, so the two places that assign it to an `int` need an explicit cast. Both read 2 bytes, so the value fits. In the SSL 2.0 branch the cast binds tighter than `& 32767`, so the mask still applies to the integer value as before.

I am doing this as a strict one-to-one rename rather than adding alias methods or reshaping the record layer. Aliases would leave two vocabularies in the codebase. Restructuring would mix behaviour changes into something that should be checkable line by line. The numeric algorithm codes, the 75-byte header offsets, the 64/60 and 40/4 pad layouts, and the decrypt-then-check-padding order all stay untouched. The Util helpers carry numbered names like `util14` or `util17`. That is less telling than I would like, but those are the names Util exposes, and renaming them is a separate job.

The main risk is mapping an old name to the wrong new one, because pairs of helpers have the same signature. With `macAlg == 1` both passes must use `util11`; otherwise both use `util06`. The stream cipher needs `util13` for key setup and `util14` for processing. Codes 48 and 80 need `util17`/`util18`, and code 32 needs `util15`/`util16`. The outer pad goes into `macPad` (`OPAD`) and the inner pad into `buffer` (`IPAD`); swapping them would still compile but would give wrong MACs. The flag table lookup stays `cipherFlags[session.cipherSuite & 0xff]`. The SSL 2.0 check stays gated on `isServer()`. The callbacks map to `onHandshakeRecord`, `onRecord` and `fail`. The wait uses `sock.timeout` in all three places: the comparison, the elapsed check and the `wait` call.

Beyond this file, I still need to look for other callers of `msbf` that assume an `int` result, and for anything else touching the renamed connection fields. The client and server subclasses already appear to use the new names, but the remaining files need checking before calling the build clean.

A test should first confirm compilation. It should then run a full handshake and data exchange for each cipher family (stream, code 32, codes 48/80) under both MAC algorithms, so a swapped helper shows up as a MAC or decrypt failure. It should send an SSL 2.0-format client hello to a server to exercise the masked length path. It should read a record whose length is near the 2-byte maximum. Finally, it should read with a socket timeout set and no data arriving, and confirm that `InterruptedIOException` is still raised.